When a UDP receiver is stopped and a new one is started on the same port, the new bind can fail. The old receiver thread may still be inside receive() and holding the port. Stopping should leave the port free for immediate reuse, and the socket and stop flag should be read correctly across threads.

Right now stop() sets shallStop and closes radSocket so that the blocked receive() returns early instead of waiting for its timeout. Then it returns without waiting for the receiver thread. The caller can try to bind the same port while that thread is still winding down, and the bind can fail. Both fields are also touched from more than one thread. stop() sets shallStop from outside, and reloadConfig replaces radSocket while the receiver thread reads it. Neither field is volatile, so the loop might never see the change. I'll mark both volatile.

After closing the socket, stop() should join localThread so it returns only once the receiver has left receive(). I guard localThread with a null check before joining it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I should still check that stop() is never called from the receiver thread itself, because it would then join on itself. A test should stop a receiver and rebind its port right away.